The screen showing the number of photofixations and related info does not display the photofixation number. It only has the "Next" button, so the user cannot see which photofixation number applies to the notice they are registering. The screen should show that number, taken from the view model's photofixationNum, as text in its own label above or beside the existing content. The label should be filled in whenever a view model is attached to the screen, so the value the user sees always matches the one the view model holds.

Right now the binding class for this fragment maps two views: the root ConstraintLayout at index 0 and btnNext at index 1, with mapBindings sized for 2. In executeBindings, the only work is attaching mCallback1 to btnNext when bit 0x2 of the dirty flags is set. Nothing reads photofixationNum from mViewModel, so even though NumberOfPhotofixationAndInfoViewModel carries a photofixationNum, it never reaches the screen.

The layout needs a new TextView that takes its text from the view model. That changes the binding's view table. The new text view becomes mboundView1 at index 1 with its tag cleared, like mboundView0. btnNext moves to index 2 in sViewsWithIds and in the cast passed to the superclass constructor, and mapBindings grows to 3 entries. If any of these indices fall out of step, the wrong view gets cast or the button binding breaks, so they all have to move together.

In executeBindings I read viewModel.getPhotofixationNum() when the dirty flags match 0x3, which covers both a view model change and the initial full pass. I null-check viewModel before the read and then call String.valueOf on the result. I then set mboundView1's text through TextViewBindingAdapter.setText in a separate block under the same 0x3 check, after the click listener block. I use String.valueOf because the property is a java.lang.Long and a TextView needs a String. I do not use an int resource overload, which could be mistaken for a string resource id. One edge case needs a look: if the view model or the number is null, String.valueOf receives a null Object and produces the literal text "null". Also, photofixationNum is read as a plain getter, not an observable field. The label probably refreshes only when the view model itself is reassigned or bindings are invalidated, not when the number changes later.

A test should inflate the layout, set a view model whose photofixationNum is a known value, and run executePendingBindings. It should then check that the new text view shows that value, that btnNext is still found, and that clicking it still reaches the callback. A second case should cover the null view model, to record what the label shows then.